Some master and save tables load data that their rows do not actually contain. Items saved as held come back as not held. When a master row has fewer columns than the row before it, the missing columns take that earlier row's values instead of staying empty. Opening an event that puts the hero into the scene fails while the party is still empty. Duplicate story rows can add empty entries. Loading should return exactly what each row holds, and placeholder events should open before any party exists. The behaviour should be covered by tests so it does not regress.

Several table loaders return values their rows do not hold. In ItemDao, both item readers set isHaving by calling Boolean.parseBoolean on String.valueOf of the int column. That text is never "true", so every item reads back as not held. In BaseTable.insertRows, a single ContentValues is reused across all rows and never reset. If a row has fewer tab-separated columns, its missing columns keep the previous row's values. In GameEventTable, an empty role status means readEvents gets a null charactorId. Each placeholder branch then calls charactorId.equals(...), which throws a NullPointerException on any detail with __main_right, __sub_left, "main" or "sub".

For ItemDao, saveItem stores the flag as 1, so I will compare the int column with 1. Storing the text "true" would be the other option, but that changes the save format and existing saves. For insertRows, I will clear the ContentValues at the top of each row. That has the same effect as building a new ContentValues per row and keeps the loop's shape. For GameEventTable, I could guard before readEvents or pass a default hero id. Reversing the comparison to CharactorType.charactor_giovanni.toString().equals(charactorId) is smaller. It gives a null id the same mapping as any hero other than giovanni, which matches how a non-giovanni hero is already treated. I will update the comment near the empty-party branch to describe this.

Two nearby problems get fixed along the way. ArtsTable leaves its cursor open after reading one arts row, so I will close it before returning. In StoryDao, a repeated story id adds sdata to the stored story even when the current row has no addition. I will add the current row's additions list instead, which is empty when there is nothing to add.

Edge cases: a short row that stops after the first name column must leave explain as SQL null, not copy the previous row's text. An event with no add rows must load with an empty adds list. I think that depends on how the test's short row was inserted, but it is worth pinning down. An empty party must no longer be a crash path.

The test in GameEventRulesTest checks these points in order. First, findItems for the session's save index is non-empty and every returned item has isHaving true. Second, it inserts a full MstGameEvent row followed by a two-column row through GameEventTable.insertRows, then queries explain for the short row and expects null. Third, it calls loadEventAdds on a bare GameEventData with that short event id and expects adds to be empty. Last, it resets AppSession, loads geid_last_start_01, and expects its first detail's imgLeft to resolve to campanella_right. That event's first detail probably carries __main_right.